AppRouter25 and the other BaseRouter implementations override methods whose names and signatures no longer match BaseRouter. Examples are buildIntent and buildIntents where BaseRouter has createIntent and createIntents, and registerForResult accepting only StartActivityForResult. The routers should match the interface again so they compile and any activity result contract works.

Right now AppRouter25 declares buildIntent and buildIntents with @Override, but the bodies already forward to BaseRouter.DefaultImpls.createIntent and createIntents. Its registerForResult narrows the contract parameter to ActivityResultContracts.StartActivityForResult, while DefaultImpls.registerForResult is called with that argument. The overridden names and parameter types have drifted from BaseRouter, probably because the interface was renamed and widened and the implementers were not updated. The fix is to rename the overrides to createIntent and createIntents and widen the parameter to the general androidx ActivityResultContract. Keeping the old names as extra non-override methods would leave the abstract members unimplemented.

The same drift exists in LegalRouter, AppRouter21, AppRouter20, AppRouter10 and RouterImpl2. Some of those also use registerContractForResult or openScreens, which become registerForResult and startScreens. AppRouter20's openScreens$default calls also change to explicit startScreens calls. A compile of every implementer is the real test. A router test should also check that a non-StartActivityForResult contract can be registered.